The shortcut and executor configuration segments load localized strings and handle menus and visibility through oddly suffixed helpers such as getString2, onOptionsItemSelected2 and setVisibility2. The names are unclear, and they differ from what anyone reading Android code expects. The segments should use the plain, conventional names so the code reads naturally and stays consistent across all segments.

In ModeSwitchSegment, onAttached fills in the confirmation title, the confirmation message and the notification message through getString2. The group-adding code does the same when it formats ExModeTitleTemplate with the new list size. The helpers behave like ordinary string lookups, and only the "2" suffix is unusual. Sibling segments such as FolderShortcutFragment, MessageShortcutSegment, ContactShortcutSegment, CollectionShortcutFragment and ShortcutFragment repeat the pattern, and some also use onOptionsItemSelected2 and setVisibility2. So I'm renaming everything at once rather than patching one class.

Since every caller moves together, the Segment base class probably needs getString, onOptionsItemSelected and setVisibility under the plain names. I still need to check that these don't clash with or accidentally override same-named framework methods in a way that changes dispatch. Overrides like the one in CollectionShortcutFragment must keep calling super so menu handling is unchanged. Behaviour shouldn't change at all. A test should pin down that the same resource text still appears and that mode group titles are still numbered by list size.